The chest animation code, like the unit animation classes beside it, refers to Spine runtime types and methods through short, unclear names: types such as ac, ad and a_2, and methods such as a(...) and f(...). Nobody can tell at a glance that these load skeleton JSON, look up animations or scale the root bone. That makes the loading code hard to read, review and extend. The chest loader should use the Spine runtime's own public names (SkeletonData, SkeletonJson, Animation, findAnimation, findBone, setScale). Chest states, fallbacks and scaling should behave exactly as they do now.

Today the chest animation class keeps a map from SpineAnimations to a type named com.b.a.a_2 and stores the parsed skeleton in a field of type ac. loadSkeleton builds an ad from the TextureResourceLoader, calls a(...) on the chest JSON file, and fills four slots by calling f(...) with "Closed", "Open", "OpenedWaiting" and "Jumping". getAnimation returns the requested entry, or the closed one if none is registered. createActor calls skeleton.a("root").a(scale, scale) and then wraps the same skeleton in a ChestSkeleton. Each call reads as a JSON read, an animation lookup, a bone lookup and a scale, but the names give no hint of that.

The cause is that the code calls the Spine runtime through these unclear identifiers instead of its documented API. I intend to map them one to one: ac becomes SkeletonData, ad becomes SkeletonJson, a_2 becomes Animation, the file read becomes readSkeletonData, the name lookup becomes findAnimation, and the bone call pair becomes findBone("root").setScale. I could put a small wrapper over the old names, or alias them in one helper. The unit animation classes already follow the same pattern (UnitAnimations, BuilderAnimations, OracleAnimations), so a wrapper would leave two ways to say the same thing. I prefer to move every caller to the real types together, so signatures like loadAnimations and getAnimation stay in step across the hierarchy.

Behaviour must not drift. findAnimation returns null for a name the JSON lacks, and getAnimation's null fallback to chestClosed handles that case, so I keep that logic unchanged. createActor still rescales the one stored skeleton on every call and hands that shared object to each actor. I keep that as it is and leave the existing comment, because changing it is outside the scope of this rename. The comment in loadSkeleton about the local skeletonData versus the loader field of the same name also still applies.

Beyond this file, ChestSkeleton's constructor probably needs to accept SkeletonData, and AnimationSet needs the same change, since BuilderAnimations passes a SkeletonData to it. I still need to check both, along with every other caller that declares the old types or calls the old methods, such as anything invoking getAnimation and storing the result. The import lines for the old package should disappear everywhere, so nothing mixes the two forms.

A test should load the chest JSON and assert that all four chest states resolve to non-null Animation objects. It should check that asking for a SpineAnimations value with no chest entry returns the same object as chestClosed. It should also check that after createActor(scale) the root bone of the stored SkeletonData carries that scale on both axes.